Screens that ask Hilt for SpecialTicketViewModel, and likewise for the other view models such as MainViewModel, HomeViewModel and LoginViewModel, do not get an instance. Their HiltModules classes hold the key string and an empty BindsModule, but nothing is contributed to Hilt's view-model map or key set. Each annotated view model should be resolvable through Hilt's factory again.

Right now SpecialTicketViewModel_HiltModules has a KeyModule whose static provide() returns the fully qualified class name. It carries no Dagger annotations, so Dagger ignores it. BindsModule, installed in ViewModelComponent, is an empty abstract class with only a private constructor. Hilt's lookup needs two things. One is the key in the HiltViewModelMap.KeySet set in ActivityRetainedComponent. The other is a map entry under @HiltViewModelMap keyed by the same string. Both are missing, so the view model is never found.

I'll mark provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet. I'll also give BindsModule an abstract @Binds @IntoMap @StringKey method that binds SpecialTicketViewModel to ViewModel. I'll bind rather than provide because the view model has its own injectable constructor, which I still need to check. The StringKey literal must match the provide() string exactly, since a mismatch silently breaks lookup. The same fix applies to every other *_HiltModules class. A test should request each view model through Hilt and confirm the instance has the right type.